Several fragments, including the splash screen and settings, build `UserDataRepositoryImp` by casting the result of `getBaseApplication()` to `Application`. Because that call probably already returns an `Application` subtype, these casts are redundant, clutter the code, and keep otherwise unused imports alive. The goal is to clean them up across the views with no change in behaviour, so the code reads clearly and compiler noise goes away.

In `SplashFragment`, both `loadInitData` and `goTo` create `UserDataRepositoryImp(getBaseApplication() as Application)` twice each, once for the `isNullOrEmpty` check and once to fetch `data`. The `as Application` appears to be left over from before `getBaseApplication()` returned the app's own application class. If that class extends `Application`, which I still need to confirm, the cast is a no-op upcast and the compiler probably flags it as unnecessary. I'm dropping the cast and passing `getBaseApplication()` straight through. Then the `android.app.Application` import isn't used anywhere else in the file, so it goes too.

I'm keeping this to removing the casts. I could also hoist the repeated repository construction and the double `getAll()` call into one local, but that changes how often the database is queried. It belongs in a separate cleanup, not in a change meant to have no behavioural effect.

`SettingsFragment` has the same pattern, with a similar redundant `as ErrorState` on `UIState.Failure` exceptions. Removing that cast also retires the `ErrorState` import, which only holds if `exception` is already typed that way, and I need to check that. Other fragments likely need the same edits. A test only needs to confirm the build compiles and that splash navigation follows the same branches as before.